When an auth call fails, turning the server's error into a GamebaseException breaks. The JSON layer delivers resultCode as a Long, and the current cast to Int throws. Clients then get a crash instead of the server's code and message. The auth code also still targets the old ServerResponse type. Failed auth calls should give one consistent error: the API id, the server's code and message when present, and the server error kept as the cause.

Today `ServerResponse.toGamebaseException` reads `errorMap` through `fromErrorMap`, which casts `this["resultCode"] as Int?`. Our JSON decoding produces Long for numbers, so that cast fails on any real server error. The result is a ClassCastException where a reported error should be. I'll cast to `Number?` and call `toInt()`. This covers Long, and also Int if some path hands us one, so it is more robust than switching the cast to Long. I'll add a comment explaining why. The receiver moves to `RestResponse` to follow the protocol type. Other callers that still use ServerResponse need a look.

I also want a single builder for the client-side error, so every adapter words it the same way. It goes through `GamebaseError.newErrorWithAppendMessage` with the client domain. The code is the cause's code, falling back to `UNKNOWN_RESULT_CODE` when there is no server error. The message is "$authApiId failed", with ": " and the cause's message appended only when there is one. The cause is passed through. The edge cases are a null errorMap and a map with no code, message or trace; both must yield a null cause and code -1, not throw. Tests should cover a Long resultCode mapping to the right int code and message, the null-map path, and message formatting with and without a cause message.